The network sticker fetch in NetworkStickerRepository is hard to read and maintain because it is written against types and methods with cryptic short names (jv.j, eu.q_2.i, jw.s_2, single-letter calls like g, r, q, f, b, c, and a field h). Nobody can tell at a glance what is a coroutine continuation, what is a URL builder, or what each call does. The fetch should read in terms of the coroutine and HTTP URL APIs it actually uses, with identical behaviour: the same error results, the same source_tag handling, the same 10000 ms timeout and request tag.

Today fetchStickers builds a suspendable continuation from jv.j wrapped around eu.q_2.i(continuation), calls r() on it, resumes it with LoadState.ErrorRetry through g() when stickerStore.categorySource is null or buildTabUrl returns null, and otherwise edits the URL through a jw.s_2 builder (f, g, b, c) before passing url.h to a JsonRequest. The request is added through ServiceLocator.factory, and q() produces the return value. The logic is fine; the problem is that none of these names say what they are, so reviewing the suspension, the resume paths or the URL rewrite means guessing.

I map each call to its meaning in the coroutine and HTTP APIs. The continuation becomes a kotlinx CancellableContinuationImpl built over IntrinsicsKt.intercepted(continuation) with resume mode 1, then initCancellability, resumeWith for the error paths and getResult at the end. The URL becomes an okhttp3 HttpUrl: newBuilder, removeAllQueryParameters("source_tag"), addQueryParameter, build, and toString for the request URL. Locator access goes through ServiceLocator.Companion.getInstance. I keep the flow, the comments and the order exactly as they are rather than restructuring into a suspendCancellableCoroutine lambda or similar, because the goal is readability without any behavioural risk.

This cannot stay local. ErrorCallback takes the continuation in its constructor, so its field and parameter need to be the kotlinx CancellableContinuation type, and its ParseError check and resume call need the same treatment; LoadedCallback probably needs the matching change, which still needs a look. I also need to confirm ServiceLocator really exposes getInstance through its Companion, and that the imports for IntrinsicsKt, CancellableContinuationImpl and HttpUrl resolve in the build.

A test should pin down behaviour that must not move: a null categorySource and a null URL from buildTabUrl both yield ErrorRetry without issuing a request; when sourceTag is set, any existing source_tag parameter is stripped so the final URL carries exactly one with the tab's value; when sourceTag is null the URL is left untouched; and the queued request has a fixed 10000 ms timeout policy and this repository's tag, so cancellation by tag still works.